The book landing page's FAQ model drops the position the server sends for each question and answer. The screen therefore has no way to show FAQs in the server's intended order. The model should carry that position so the screen can follow it.

Faq today maps only "question" and "answer" through Gson, plus a transient expanded flag for the screen's open state. The backend probably sends an "order_idx" with each entry, and Gson silently skips it. That leaves the list in whatever order the array arrives, with no explicit key to sort on. I'll add an exposed orderIdx field mapped to "order_idx" with a getter, and update the class comment to say FAQs show in that order. I'll make it Integer rather than int so a missing value stays null instead of becoming 0, which would put it among the first entries. The same choice is being made for skuId elsewhere in these models.

Anything that sorts by getOrderIdx needs to handle null, probably by placing those entries last. The code that sorts or displays the FAQ list probably needs a look too. A test should parse JSON with out-of-order, missing and duplicate order_idx values and check the resulting order and null handling.